The dialog-selection code in the overlay settings screen uses parameter names like `arr` and `i` that say nothing about what they hold. This makes the handlers for the macro-name list, the image-size list, and their static forwarding helpers harder to read and review. I want the names to describe their roles: the array of macro names and the index of the item the user tapped. Behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying across the app's other activities and preference classes.

Today `selectMacroName` takes a `String[] arr` and reads `arr[which]` to get the chosen name. It then writes that name to `macroStore` and saves it before the cached value is updated. The static helper `onMacroNameItemSelected` forwards an `arr` and an `int i`. `onImageSizeSelected` and the lambda passed to `builder.setItems` for the image-size list also call their index `i`. Elsewhere in this class, `selectMacroName` and `onRepeatCountSelected` already use `which`, so the file mixes two conventions for the same concept. `which` is also the name Android's `DialogInterface.OnClickListener` uses for the index of the clicked item.

My plan is to rename only the names. `arr` becomes `macroNames`, because the array is the list of macro names shown in the dialog and indexed by `which`. Every dialog-index `i` becomes `which`. I'm not merging the static forwarding helpers into direct lambdas, and I'm not replacing the numeric resource IDs passed to `AlertDialog.Builder`, `setTitle`, `setNegativeButton` and `setItems` with named ones. Both would be reasonable later, but they are separate changes, and mixing them in would make this one harder to check as behaviour-neutral.

All the renames are local parameters or lambda parameters, so callers outside the file are unaffected and signatures stay the same by type. The only edge case is making sure each body reference is updated along with its parameter, so nothing refers to a stale name. The compiler will catch any miss. No new test is needed beyond existing coverage. If one exists, it should still confirm that picking an index in the macro-name dialog stores `macroNames[which]` and saves it, and that the image-size dialog still routes the tapped index to `selectImageSize`.